Several Robolectric test classes each carry their own copies of small helpers (idling the main looper, clicking, reading text and drawable ids), and each class strips leftover EventBus subscribers from earlier tests in its own way. The wanted outcome is one shared place for these helpers and for isolating tests from each other's EventBus listeners, so the classes stay consistent and easier to maintain.

In this test class, an @After method named unregisterService destroys the main screen's controller. It also unregisters the static PlayMusicService instance from the default EventBus, so a service left over from an earlier test does not take this test's events. The class also defines its own private idle() that idles the main looper. SettingsTest duplicates both. LocalPlayerTest resets EventBus's defaultInstance field by reflection, and LocalMusicTest unregisters every subscriber found through typesBySubscriber. That is three different ways of doing the same isolation.

I'm moving the helpers into Host as static methods that the tests import, and taking the EventBus cleanup out of the individual tests. Presumably Host.boot() will take over the bus reset, but I still need to check that it actually does. This class still has to destroy mainController after each test, because open screens would otherwise take the app's events. So the @After stays, renamed to destroyMain, and playFirstSong still calls it first. A test should show that a play/pause event from one test no longer moves an earlier test's service.